In the associated-account screen, the stored user id sent as the teacher id to the associated-list request is held in a local named only "string", in both the initial load and the add-other-account path. Readers cannot tell what the value means. The variable should be named for what it holds, so the request and the debug logging are easy to follow. Behaviour must not change.

In AssociatedAccountActivity, both initData and addOtherAccount read USER_ID from SPCacheUtil with an empty-string default. They store it in a local called "string", log it under the "teacherId" label (with the "LAU" and "LAULAU" tags), and pass it to getAssociatedlist. The comment already says the value is the teacher id, and the log label says so too. Only the variable name hides it. I'll rename the local to teacherId in both methods. I'm not pulling the lookup into a shared helper, because this is a readability pass and the two call sites differ: one uses the api field and the other calls create(MainPageApi.class). Merging them could change which API instance each path uses.

Edge cases stay as they are. A missing id still becomes "", the log tags and text are unchanged, and each observer's onSuccess body is untouched. The rename is purely local, so no other code refers to it. The same pass gives meaningful names to similar locals in other screens, such as the user id in CallNameActivity and the bound phone in BindPhoneActivity. There is nothing new to test here, beyond checking that it still compiles and that both requests still send the stored user id.